The formatted-dialog helpers in DialogUtils accept only a HashMap of tag/value pairs. Callers that hold their pairs as another Map type, or declare them through the interface, cannot pass them. The helpers should take any Map of replacement pairs.

Today showFormattedDialog and showFormattedYesNoDialog declare their pairs parameter as a raw HashMap. They look up the label string, then replace each slash-delimited key, such as "/count/", with its value. The replacement logic probably only needs iteration and lookup, which any Map provides, so requiring the concrete HashMap forces callers to build or cast to that type for no reason. I widen both signatures to Map and swap the java.util.HashMap import for java.util.Map. I leave the raw type and the iteration logic alone so that existing callers still compile unchanged.

Passing a HashMap, as EditEventClickListener does, still works, because HashMap is a Map. The Javadoc still says "HashMap of string pairs", so it wants a quick touch-up. I still need to check whether any code below the shown part still names HashMap, because the import goes away. A test should pass a non-HashMap Map, such as a TreeMap, and check that the tags are replaced the same way. It should also check that an empty map leaves the text unchanged.